RewardDialogActivity still depends on the old reward types: it takes the ads-package reward info object and reaches its callback registry through the reward manager. The rest of the project is moving to a dialog-specific reward data type and a standalone callback registry, so this activity no longer lines up with its callers, such as AdManager2, and probably will not compile. Callers should be able to launch the reward dialog with the new data type, and action callbacks should keep being registered and dispatched as they are today.

Today `launch` and `start` take a `RewardInfo` from the ads package, put its `toString()` into the intent extra, and start the activity. `start` also registers the `StringCallback` under the action string through `RewardManager.CallbackRegistry`. When the dialog finishes, the result is passed to the same nested registry, but only if the action is not empty, and then the activity finishes. AdManager2 now passes the dialog-package `RewardDialogData` into these entry points, so the old parameter type is a mismatch. The registry is also moving out from under `RewardManager` into its own class in the registry package.

I am keeping this to a type and reference swap. The signatures change from `RewardInfo` to `RewardDialogData`. Registration and dispatch go to the top-level `CallbackRegistry`. The intent-building, the extra key, the empty-action guard and `finish()` stay as they are. I am not adding an adapter or an overload for the old type, because the callers are all moving together. One thing I still need to check is that `RewardDialogData.toString()` produces the same JSON that the activity parses back out of the extra. The Javadoc says the payload is JSON, so a different string form would break the dialog without any error. A test should launch through `start` with an action and a callback, finish the dialog, and confirm the callback receives the result exactly once. It should also confirm that an empty action dispatches nothing.